The user screen's associated-groups tab decides on its own which groups or roles a user belongs to, which ones can be offered for granting, and whether a membership may be removed. Because those rules live inside the screen, an application that needs its own rules can only copy the tab. Examples are offering groups that depend on an application, or refusing some removals. The membership and grantable-group rules should be reusable outside the screen, and applications should be able to extend them. Today's behaviour must stay exactly the same for everyone else.

Right now `getRelatedData` in `AssociatedGroupsTab` builds the list itself. For GROUP it takes `user.getGroupRefs(true)`, which leaves out the primary group. It adds the ref of the `AdfGroup` mapped to the user's primary `ApplicationGroup`, if one is found. It then walks `GroupManager.getInstance().getGroups()` and keeps default groups and those whose ref is in the set. ROLE does the same with `getRoleRefs(true)` and `getRoles()`. Any other type throws `RMRuntimeException`, and the result is sorted. The chooser in the inner control takes `GroupManager.getInstance().getAllowedGroups(_type)` directly. `doRemove` shows an error dialog inline and returns when `isDynamicMember(_user)` is true. None of these rules can be replaced without rewriting the screen.

I want the business rules in a plain service class in the service package, one instance per user: `ApplicationUserService`. Its class comment says applications extend it with their own rules. The membership computation moves there unchanged as `getRelatedGroups(GroupType)`. That keeps the primary-group lookup, the default-group inclusion, the dropping of refs GroupManager doesn't know, the exception for other types and the final sort. The tab's `getRelatedData` then becomes a single delegation. I prefer this to an overridable method on the tab, because the same answer is useful away from the UI. A batch upload or a service should not need a screen to know a user's groups.

For the chooser I add two protected hooks on the inner control. `getApplicationUserService()` returns a new service for `_user`. A generic `getApplication()` returns null by default. The allowed groups then come from the service's `getAllowedGroups(_type, getApplication())`. An application-specific subclass can override either hook to narrow or widen the offer. The existing filter on `isValidGroup` and `isGrantable` stays in the tab as it is. I still need to make sure the service's handling of a null application gives exactly what `GroupManager.getAllowedGroups(_type)` gives today, or every existing screen changes its choices.

The dynamic-membership check moves into `canRemoveDynamicMember(Group, ApplicationUser)`. It keeps the same message and error dialog and returns false when the user is a dynamic member. `doRemove` returns early on false, just as before, so `super.doRemove()` is skipped for the whole selection. A subclass can add its own refusals there, such as a role every user of a type must keep, and show its own message. I keep the dialog inside the hook rather than in the caller so that an override controls both the decision and the wording.

The unused imports go with the moved code: `AttributeQuery`, `DefaultObjectList`, `Role`, `Collection` and `Collections`. I need to check that `RMRuntimeException`, `AttributeList`, `ApplicationGroup` and `MessageDialog` are still used elsewhere in the tab before removing anything else. The tab creates a new service for each call, which is fine since it only holds the user reference.

Tests should pin down the following. `getRelatedGroups` returns default groups plus stored ones, including the primary group's `AdfGroup` when one maps. It leaves out unknown refs, returns the list sorted, and throws for a type other than GROUP or ROLE. The chooser with a null application offers the same grantable, valid groups as before. Removing a dynamic member still shows the error and removes nothing, and an override of the removal hook is honoured.